The "Anisotropy" entry in the video options menu is backed by a list item class and a select action whose names say "Resolution". The names should match what the option controls, so nobody confuses it with the real resolution selector and edits the wrong class.

Today the video menu in MenuHost builds its "Anisotropy" row from ResolutionItem with a SetResolutionOption callback. ResolutionItem extends ListItem and pulls in GLInfo and RenderSettings. SetResolutionOption maps the selected list index into Engine.anisotropyLevels. So both classes deal with anisotropy only. The menu already has a separate DisplayModeItem with SelectDisplayMode for the "Resolution" row. That makes the current names actively misleading, since two unrelated things both read as resolution. The fix is a pure rename to AnisotropyItem and SetAnisotropyOption, with their files moved to match. I'm not adding a wrapper or alias, because both classes are package-private and final, so no outside code can depend on the old names.

Behaviour must not change: the same constructor arguments, the same list index mapping and the same clamping. Every reference has to follow the rename. That means the construction in MenuHost and the VideoItemsTest case that builds the item directly. It is probably worth a grep for any other uses. The existing test should keep passing unchanged apart from the names. It pins down that a stored anisotropy of 16 is lowered to 8 on update and that the item ends up with four entries.